The restart block that re-runs OutlinedTextField on recomposition no longer matches the function's parameter list. It still hands over its captured values as the old callback, text and colors types. Recomposing an outlined text field, such as the ones the new time-entry fields probably use, should re-invoke it with the same arguments it first received.

Today TextFieldLambda's restart path computes the updated changed flags with d0.c_2.C(this.changed | 1). It then calls TextFieldKt.OutlinedTextField with modifier, textValue, onValueChange, shape and textStyle, and casts text and colors. onValueChange is passed as is, text is cast to N6.a_2 and colors to l0.c_2. The function now expects a ComposeLambda1 for the value change, then KeyboardActions, FocusRequester, ActionInvoker and a ComposableLambda. The restart call has to follow that.

The captured fields keep their unclear names, so I only fix the call site. The old names now mislead: shape carries the keyboard actions, textStyle the focus requester, text the action invoker and colors the content lambda. I probably need a cast through Object for textStyle, since its declared type seems to be unrelated to FocusRequester and a direct cast would not compile. Whoever builds this lambda must store values of exactly these types, or the casts fail at run time; that construction site still needs a look. index, flags and composer2 pass through as before. A test should force a recomposition of an outlined field and check that the restart runs without a cast failure and passes the same value-change handler, keyboard actions and focus requester it captured.